The invoice list shown on the payment screen no longer compiles against the shared utility classes. It imports AmountFormatter from a package that the other util helpers do not live in. It also calls helper methods by names the utilities no longer expose: string comparison for the delivery status, the due-amount formatter, and date parsing for search. Other invoice screens already call these helpers by one set of names, and this adapter should follow suit. The due-amount display, status labels and search behaviour should stay exactly as they are.

This adapter maps the delivery status code to a display name by comparing it with the IN_DELIVERY, DELIVERED and REJECTED constant names through StringUtils.isSameValue. It shows the due amount in red through DialogUtils.getFormattedAmount when getDueAmount() is above zero. Its search filter turns getCreatedAt() into formatted text through DateUtils.parseDate. AmountFormatter is imported from a package named utils, while DateUtils, DialogUtils and StringUtils come from util. The shared helpers are being brought to one naming across the invoice screens. The other adapters and the detail fragments are moving from isEqualText, matches and equalsText to StringUtils.isEqual, from getFormattedAmount to formatAmount, and from parseDate to parse. AmountFormatter is now imported from util there too. Left alone, this file keeps pointing at names that probably no longer exist, so it breaks the build.

The fix is to rename the calls here to match: isEqual, formatAmount, parse, and the util.AmountFormatter import. I could leave aliases on the old names in the utility classes instead. But every other screen has dropped its own variant, so aliases would just keep the same scattered naming alive. No behaviour should change. I still need to confirm that isEqual handles a null status the way isSameValue did, and that parse treats a malformed or missing createdAt like parseDate did, because the search filter calls it on every invoice. The paid branch with invoice_due_paid, and AmountFormatter.format on getNetPayable, stay untouched.

The other files that call the old names, beyond those I know about, still need a look, since any one left behind fails the build. A test should pin three things. Each of the three status codes maps to its display name, and an unknown code maps to empty text. A positive due amount gives the formatted red text, and zero gives the paid text. Searching by the formatted created date still finds the invoice.